Several bugs in the dog birth certificate service need fixing. The custom paging query builds its list and then throws it away. The breeder-site check crashes when the new owner has no site but the applicant does. Reopening a re-issued certificate form reads the wrong characters from the remarks instead of the reused code. The chip-change record stores the order code where the paying member's code belongs. Each of these gives users wrong data or a failure, and all should behave as intended.

In the paging method I fill the list by hand and call page.setList(list). After that the method returns super.findPage(page, dogBirthCertificate). That call probably runs the generic query again and replaces my list, so the custom results never reach the caller. Returning page as it is fixes that. I should check that the count and total were set earlier in the method and not by the super call.

The site check lets the new owner through when both the member and the breeder have blank sites. Otherwise it calls member.getMemberSite().equals(...). If the member's site is null and the breeder's is not, that throws a NullPointerException and the user never sees the proper 1001 error. StringUtils.equals treats null safely and gives the same answer in every other case. When reusing the birth certificate code, the method adds a fixed 27 to the position of the marker "新生犬登记卡重领(新生犬登记卡编号:". The marker is shorter than 27 characters, so the nine-character substring starts too late. It can take the wrong text or run past the end of the string. Using the marker's own length() ties the offset to the string. A test should put a known nine-character code after the marker in the remarks and check that reopening the form returns that exact code.

In the chip-change record, setPaymentMemberCode is given paymentOrder.getOrderCode(). The field name and the nearby payment fields point to paymentOrder.getMemberCode(). A test should check that the saved DogChipChange holds the payer's member code.